On the browse screen, paging through the list stops working in two cases. After a search, switching to a tab such as price shows that tab's first page, but scrolling to the bottom never brings in more rows. And if the tab changes while the next page is still loading, coming back to the first tab shows its first page and then paging no longer continues, on both the map and the non-map browse screens. A tab should always show its whole list and load further pages on scroll, so users can reach every want, not only the first ten.

In the non-map browse activity, a search probably puts the list into a search-only mode. The fix I am making to `onClick` clears `suppressFooter` and sets `scrollListener` back on `listView`, which suggests the search turns both off. Nothing brings them back when a tab is tapped, so the tab's list has no loading footer and no scroll hook for the next page. Since every tab button goes through `onClick`, that is the single place to end a search. I clear `searchBox`, reset `suppressFooter` and set the listener again before the switch on the view id. Doing it in `selectTab` instead would miss any other button routed through `onClick`.

The mid-load case is separate. A page request goes out for one tab, and the user moves to another tab before the reply is shown. The late reply probably lands on the wrong tab's list or cache, or it leaves a loading state set, so the first tab never asks again. How the reply is guarded in each activity still needs a look, in both the map and non-map versions.

The test publishes 14 wants so the first page holds 10 and one more page remains. Robolectric does not lay out on its own, so my helper sets the selection to the last row, then measures and lays out the `ListView` so the scroll listener fires and asks for the next page. The flow is a search for "第1", then the price tab. The test waits for the price entry in `resultCache` and checks that the search box is empty. Scrolling should then reach 14 rows.

Next, on the distance tab, a scroll asks for a page and price is tapped before the reply. After a short sleep to let the reply arrive, returning to distance must show exactly 10 rows, and a further scroll must reach 14. The map screen repeats this with `btn_sort_price`, `sortedResults` and `btn_sort_distance`. Checking for exactly 10 rows first, then 14, catches both dropped pages and duplicated rows.